Wulin acquires a wake lock and a Wi-Fi lock when it is created but never lets them go. After the activity is destroyed they stay held, keeping the device awake and the radio on. Closing Wulin should release both locks. Separately, cancelling the scheduled message alarms passes the loop index where PendingIntent flags belong, which should be fixed.

Right now Wulin has onCreate acquire sWakeLock and sWifiLock, and nothing ever releases them. Tearing down the activity leaves both held for the life of the process. The fix is to override onDestroy, release both locks and then call super.onDestroy(). The comment says onCreate acquires them, so I release them unconditionally in onDestroy. The alarm-cancel loop builds one PendingIntent per request code i from 0 to 29 with MT_ACTION. It passes i as the flags argument as well, so every iteration after the first sends a bit pattern that means nothing here. Since only the request code is meant to vary, the flags should be 0. The notification intent in AlarmService has the same mistake: it passes FLAG_ACTIVITY_NEW_TASK as PendingIntent flags, so that flag moves onto the Intent itself.

The test needs adjusting. Other tests leave their Wulin instance and its static locks alive, so the launcher test should null both static fields first. That way it checks locks created by its own launch. It should assert that both locks are held after setup. Then it should run pause, stop and destroy, and assert that the same lock objects are no longer held.